Calling the single-argument bindToService with just an Activity currently passes a null ServiceConnection on to binding. Android's bindService does not accept a null connection, so this call fails. Callers that only want the service bound, with no callback, need it to work.

Today bindToService(Activity) just forwards to the two-argument overload with a null connection. That overload probably hands the connection to bindService and may also record it in sConnectionMap keyed by the context. bindService rejects a null ServiceConnection, so the convenience call breaks. I still need to check how the two-argument version stores and later unbinds the connection.

I'll pass a ServiceConnection whose onServiceConnected and onServiceDisconnected do nothing, and add a short comment saying why. The other route would be to make the two-argument overload treat null as a special case. That would spread null checks through the bind and unbind paths. An empty object keeps that overload unchanged and gives unbinding a real connection to find. This needs imports for ComponentName and IBinder. A test should pin down that the one-argument call binds without failing and that unbinding that activity afterwards also works.